The library metrics repository factory no longer lines up with the database and Kotlin runtime APIs. It imports Intrinsics from an unresolved placeholder package and asks the database for a library accessor that is being replaced. The metrics repository should build against the current database query API so library metrics keep working.

Right now createLibraryMetricsRepo checks that the database argument is non-null and then builds a LibraryMetricsRepoImpl from database.getLibraryDb(). Intrinsics comes from an "unnamed" package, which is probably not a real location. The sibling DrawingRepoKt has the same kind of bad imports. I'm pointing Intrinsics at kotlin.jvm.internal here and in that file, and also correcting its BinaryRepo and DrawingRepo imports to the domain.library package. The database now exposes the library item queries through getLibraryItemEntityQueries(), so the repo should take that object instead of the old library DB handle.

This only holds up if LibraryMetricsRepoImpl's constructor accepts that queries type. I still need to check this and update it if not. The remaining "unnamed" imports, AppDatabase and LibraryMetricsRepo, also need a look. A test should build the repo from a real or in-memory AppDatabase and confirm that metrics come from the library item queries. It should also confirm that a null database still fails the "<this>" parameter check.